The clip search screen model is only half connected. There is no signed-in user, no library of exported clips, no account plan and no state for a file being saved or shared. Actions started from the screens neither mark the model busy nor catch failures, so one server error can crash the app. The foreground service started for a search or upload is never stopped. The session should be checked at start, the library and account should reload on demand, and the theme and intro choices should persist. Tests should be able to drive and read all of this directly.

Today the view model holds an error string, a previews list typed as List<Any>, clip and part lists of ClipItem and PartItem, and a Notice. None of these match what the data layer returns: Gameplay, MusicTrack, ExportedClip and AccountBilling. pollJob is declared to return a type whose name is unclear, while SearchClips decodes the payload as a JsonElement. The init block calls loadState, and submit and the job paths call isValidLink, analyzeLink, uploadFile and renderSelected, but this class gives none of them a body. I will write them here and probably need to check the other callers. Most fields are private or plain Kotlin properties. The tests, and the coroutine classes that sit outside the class, need stable fields and setters, so I will mark fields with @JvmField and add explicit getters and setters for the few that stay private, such as options.

The crash risk comes from launchIfIdle. It checks busyState but never sets it, and it calls viewModelScope.launch with the block as is, so any exception from the repository reaches the scope unhandled. I will add launchGuarded. It sets busy, runs the block, rethrows CancellationException so cancellation still works, turns any other Exception into a message through errorMessageFor, and clears busy in finally. errorMessageFor therefore has to become callable from outside its private scope. I am not building this on runCatching. That would swallow cancellation, and a cancelled sign-in or purchase would then look like a failure.

The foreground service has a similar gap. launchJob starts ClipSearchService and never stops it. I will keep a reference to the Intent and attach invokeOnCompletion to the search job so that stopService runs whether the job finishes, fails or is cancelled. A start that fails is still ignored. The render path launches its own job without starting the service, so I leave that path alone. SearchClips also has to run inside the caller's coroutine rather than launching a new one in viewModelScope. Otherwise searchJob finishes at once, and both the service stop and cancellation would miss the real work.

For the session, loadState asks repository.status. If the reply is authenticated, it stores the username and loads the account. A failed call leaves the user signed out. In every case it sets ready to false so the splash can end. refreshState reloads the library; an error there becomes a message, but the account still reloads. resetState clears user in place of the old error field. Theme and intro are written to prefs as they change. prefetchPreviews opens each preview URL and the stream URL once with a single-byte Range request on IO, ignoring failures. Before that it drops fragments and blanks, resolves each URL with repository.abs and removes duplicates. isValidLink becomes a parse with toHttpUrlOrNull. exportData and buy go through launchIfIdle, so they show busy and report errors the same way as the rest. buy reloads the account afterwards.

Edge cases: because launchIfIdle now sets busy, a second call while one is running is dropped, which is intended. pendingState and uiState now use InputState.INSTANCE and CandidatePanelState.INSTANCE, so equality checks in screens and tests stay consistent. The upload progress callback posts a WorkingState with a truncated percent label.

Tests should cover the following. Sign-up sets user and loads billing. A wrong password leaves user null and shows the server's message. A view model built after a restart is still signed in until sign-out. Submit reports the rights and link problems and stays on InputState. An analyze run shows intermediate progress, fills the candidates and selects the first one. The service starts at the beginning of a job and stops when it ends.